When an anonymous user gets the log-in notification bar, its sub-message says "touch to check" instead of prompting them to log in. The log-in prompt text is set and then immediately replaced. Anonymous users should see the touch-to-login message on that bar so they know what tapping it does. A regression test should make sure this stays correct.

In NotificationBar, the type 4 case sets the blue background and the mark icon. It then sets tv_sub_message to bar_notification_touch_to_login, makes it visible, and sets it again to bar_notification_touch_to_check. The second call wins, so the log-in prompt is never shown. The old comment even admits the text is overwritten. The fix is to drop the trailing touch_to_check assignment and keep the touch_to_login one. I'll also reword the comment so it says this is the prompt an anonymous user is sent. I could instead change the string resource itself, but that would change every other bar that uses touch_to_check. The bug is the stray overwrite in this one case.

In the test I send the anonymous notification through ActivityUtil.sendAnonymousNotificaiotn. Then I give NotificationManager a fresh FrameLayout through setNotificationBarContaioner, call loadNotifications, and read tv_sub_message from the container's first child. It must equal bar_notification_touch_to_login. I'm assuming the anonymous notification is the only one queued, so it becomes child 0. I should check that the manager's state doesn't leak in from other tests, since getInstance probably returns a singleton.